The null checks in LazyRowLambda's two LazyRow branches call the opaque helper v7.i_2.f. That name says nothing about what it does, and other lambda classes are moving to the standard Kotlin intrinsics for the same checks. Make these checks use the standard, self-describing null-check calls so the code reads consistently with the rest of the project. Keep the behavior and messages the same: same parameter names, same order.

Right now both branches of the switch in LazyRowLambda, case 0 and the default, run three checks through v7.i_2.f before touching anything. They check the captured data as "$data", the captured imgToShow as "$imgToShow$delegate", and the receiver lazyListScope as "$this$LazyRow". Only after that do they read data.imageList, take its size and build an ItemKeyFunction, with 3 in one branch and 12 in the other. The helper's meaning isn't clear from its name. The sibling dispatchers (LambdaDispatcher, MultiLambda, BoundLambda) are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow. Otherwise it stays the odd one out with a call nobody can read at a glance.

I'll use the fully qualified Intrinsics name inline rather than adding an import. That keeps this change limited to the call sites, and I should check that nothing else in the file still needs v7.i_2. The argument order, the name strings and the order of the checks stay exactly the same. A null still fails before imageList is read, so which check fails first and what message it carries don't change. A test should pass null for each of the three values in turn, in both branches. It should confirm the failure names the right parameter and that nothing past the checks runs. I still need to check the other files that use v7.i_2 for the same swap.